The app's UI code passes bare integers where Android expects named constants. Visibility calls use 8 and 0, and toasts use a length of 1. A reader has to remember what each number means, and comments have grown up just to explain them. The aim is for these calls to read clearly, using the framework's named values, with no change in behaviour.

In ImageWallHandler, the error-state branch hides imageWallGridView, imageWallListView, mGalleryThumbPullToRefreshView and mPullToRefreshView with setVisibility(8) and shows emptyText with setVisibility(0). The 145302 case shows a toast with a length of 1. These values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and the existing comment above the toast call already says so. I will use the framework constants directly. That means importing android.view.View, since the file imports only Toast and not View so far. I prefer this to local constants or a helper, which would just add another name to look up. The compiled values are the same, so behaviour cannot change, including the case where message.obj is null and the empty text is kept. The "length 1" comment is now redundant and could go.

Other classes make the same literal calls: the camera adapters and click listeners, RemindWayAdapter, RemindWayHandler's toasts, ImageDetailFragment and MediaDetailReloadClickListener. I will convert them in the same sweep and check each for a View import. A grep for setVisibility with a numeric argument, and for numeric toast lengths, should come back empty afterwards. No new test is needed. The existing UI behaviour, like the error state hiding every list and showing emptyText, should stay exactly as it is.